Every call that opens the "cziAppDev" preferences passes the bare literal 0 as the mode, so readers must remember that 0 means private. We want each of these calls to state the private mode by name, with no change in behaviour.

In SplashActivity, onCreate opens "cziAppDev" twice with mode 0. The first call stores the result in this.preferences, which is then read to restore the saved token. The second call fetches the preferences passed to the CallbackDispatcher. The login, register and forgot-password screens, along with the code and password login jobs, make the same call with a bare 0. Several of them even carry comments explaining that 0 is MODE_PRIVATE. The constant has the same value, so naming it changes nothing at runtime and leaves those comments redundant.

SplashActivity extends AppCompatActivity and so inherits Context, which means it can refer to MODE_PRIVATE unqualified. The fragments and the Kotlin job files are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The change is behaviour-neutral. Any existing test that checks the token restore and saved-account prefill should pass unchanged. The only thing to check is that every "cziAppDev" call site is updated consistently.